When the unpaid orders list or the after-sales list holds exactly one full page, scrolling down to load more brings back nothing. The list should then stop paging: the loading footer goes away and the rows stay as they are, rather than leaving a spinner or asking again.

A full first page probably makes both lists assume more rows exist, so they show the footer and ask for the next page. The empty reply that follows is probably not treated as the end. Either the footer stays, or paging is left open and the same request can fire again. The likely cause is that the code only ends paging when a page comes back short, and an empty page slips past that check. I want an empty reply to end paging the same way a short page does. That check belongs where each list handles a load-more result, for both the order list and the repairs list. Counting the total up front would cost an extra call, so I avoid it.

The test needs exactly ten rows in each list. I add ten orders and ten repairs and drop the store's existing unpaid order, so the unpaid list holds exactly ten. In each list it triggers more(), waits until the footer is gone, and checks that the unpaid list still has ten rows.